The heart-zone detail list has two problems. Each row's title is taken by row position, so if zones arrive out of order or one is missing, rows get the wrong zone names. And when an update comes in with no zone entries, the old rows stay on screen as stale data. Each title should match its zone's type, and an empty update should clear the list.

Today the adapter reads the titles from the `sport_module_sleep_tags` string array and indexes it with `helper?.layoutPosition ?: 0`. The title depends only on where the row sits, never on `item.type`. A gap or reordering in the data shifts every label after it. I'll look the title up by `item.type - 1`, which implies the types are 1-based. That is an inference worth checking against the `SportHeart` producer. I'll use `getOrNull` so an unknown or out-of-range type falls back to the old positional lookup instead of throwing. That positional fallback still throws if the position is past the end of the array, as it does now, and the comment should keep saying so.

The second issue is at the end of the data-setting method. It updates the flag but returns early when `datas.size == 0`, so `setNewData` is never called and the previous rows remain. I'll drop that guard and always call `setNewData(datas)`, so an empty result clears the list. A test should check three things: rows with types in shuffled order get the matching titles; a type with no array entry gets the positional title; and feeding a non-empty list, then an empty one, leaves the adapter with zero items.